Several view fields in the SDK's UI classes have names whose prefix does not match their widget type. In the question detail fragment, the WebView that shows the answer is called tvContent, as if it were a TextView. The same mismatch turns up in the notice dialog, where the WebView and the ImageView cancel button both carry a "tv" prefix, and in the login and register dialogs, whose RelativeLayout close buttons use different prefixes. These names mislead readers and invite wrong assumptions about which methods apply. Field names should reflect their actual view type, with no change in behaviour.

In this fragment the private field tvContent is declared as a WebView. It is bound with findViewById to the "xt_question_info_tv_content" id. Later, inside the JSON response handling, it gets its WebSettings configured (JavaScript, wide viewport, mixed-content mode on SDK 21 and up), has its scrollbars turned off, gets a plain WebViewClient, and loads the content URL. The only problem is the name. The "tv" prefix reads as TextView next to the real TextViews tvBack, tvTitle and tvTime. Someone skimming this code could reach for setText on it.

I'm renaming the field to wvContent and updating every use: the declaration, the findViewById binding, the getSettings call, the three scrollbar calls, setWebViewClient and loadUrl. I'll leave the layout resource id "xt_question_info_tv_content" alone. Renaming it would mean editing the XML layout and possibly other callers, and that is a separate decision beyond tidying Java field names. The cast, settings and load logic stay exactly as they are, so runtime behaviour cannot change.

The other classes need the same treatment so the convention is consistent. NoticeDialog gets wvContent for its WebView and ivCancel for the ImageView cancel button. PlatformRegisterDialog's tvClose and PlatformLoginDialog's rvClose both become rlClose, because they are RelativeLayouts. Since these are private fields, the compiler will catch any reference I miss inside each class. Nothing outside should be affected, though a quick search for the old names is still worth doing. There is no meaningful behavioural test for this. A successful build, plus a smoke check that the question detail page and notice dialog still load their web content and the close and cancel buttons still respond, is enough.